The scheduler plugin hook still uses our own scheduler type and our own error classes, while the code around it now uses RxJava 2 types directly. Schedulers from RxJava cannot be passed through `callScheduler`, and errors that reach the global error hook are wrapped or passed on using our exception classes rather than RxJava's. The hook should accept and return RxJava `Scheduler` instances. Its error handling should follow RxJava 2's conventions, so the rest of the app sees the same exception types RxJava itself produces.

Today `callScheduler` takes a `Callable<RxScheduler>`. It rejects a null result with "Scheduler Callable result can't be null" and sends any failure through `CompositeErrors.propagate`. The error path turns a null error into a `NullPointerException` and leaves the types listed in `isBug` unchanged. Anything else is wrapped in `RxWrappedException`. `isBug` currently accepts `RxCompositeException`, `AppRuntimeException`, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and `RxCheckedException`. Callers elsewhere are moving to `io.reactivex` types such as `Observable`, `Maybe`, `Disposables` and `io.reactivex.functions.Consumer`, so this class has to speak the same types or they cannot use it.

I will make `callScheduler` take and return `io.reactivex.Scheduler`, and rethrow failures through `ExceptionHelper.wrapOrThrow`. That is probably what RxJava itself uses here: runtime exceptions pass through, and checked ones are wrapped. Undeliverable errors will be wrapped in `UndeliverableException`. `isBug` will accept `OnErrorNotImplementedException` and `CompositeException` in place of our two rx exception types. It still accepts `AppRuntimeException` and the three standard runtime exceptions. I considered keeping our exception classes and only changing the scheduler type. That would leave two error vocabularies, and RxJava's own operators would produce errors our hook wraps a second time. The `Consumer` import also moves to the RxJava one.

Some edge cases matter. The null-result `NullPointerException` is thrown inside the try, so it goes through `wrapOrThrow` and should probably come out unchanged. The javadoc still refers to `CompositeErrors.propagate` and needs a look. Any code that catches `RxWrappedException` or the old rx exception types also needs checking.

Tests should pin these down. A valid scheduler is returned as-is. A null result surfaces as a `NullPointerException` carrying that message. A null error becomes the `NullPointerException`. A checked exception arrives wrapped in `UndeliverableException`. `CompositeException` and `OnErrorNotImplementedException` pass through unwrapped.